The sticker DAO has no way to remove a single sticker. Looking a sticker up "by id" with a string never finds the right row, because callers pass the sticker's remote id. Updating a pack taken straight from a pack-with-stickers result is awkward because that pack field is nullable. Sticker management needs deletion, correct remote-id lookups and a pack update that accepts the nullable value.

Right now StickerDao exposes insertSticker with IGNORE, but no per-sticker delete. getStickerById takes a String yet compares it to sticker.id, which is the auto-generated Int primary key. Callers hold the remote id, which is the String remoteId column, so the lookup should match on remoteId. updatePack takes a non-null PackInfo, while PackWithStickers.packInfo is PackInfo?. Making the parameter nullable lets callers pass that field directly. I still need to check how the update adapter behaves when it is given null.

I'll replace insertSticker with a @Delete method rather than keep both. The insert appears to be unused, but I still need to look at the callers. Room deletes by primary key, so the Sticker passed in must carry its stored id. Objects built by LocalSticker.toSticker with id 0 won't match any row. The hand-written StickerPackDaoImpl implements this interface, so it must drop insertSticker, implement the delete through stickerDeleteAdapter, and update its getStickerById SQL. Tests should show four things: deleting a persisted sticker removes only that row, a lookup by remoteId finds the match, an unknown remoteId returns null, and updatePack(null) neither throws nor changes any row.